When a request comes back with code 403, ResponseCallback has to find the screen on top so it can send the user back to login. Today it asks the old AppManager for the current activity. It should use the app's activity stack as the single source of that answer, as the rest of the app does. The 403 re-login guard should keep working as it does now.

On a 403 body, ResponseCallback takes the current activity from AppManager.getInstance().currentActivity(). It returns early if that activity is not alive or is already LoginActivity, ThirdLoginTempActivity or OneClickLoginActivity, so that a second login screen is never opened. The project is probably moving screen tracking to ActivityStack. If so, AppManager's idea of the "current" activity could drift from the real top of the stack. The guard would then check the wrong screen and either open a duplicate login or skip a needed one.

The fix is to swap in ActivityStack.getInstance().getTopActivity() and change the import. The liveness check and the three instanceof checks stay exactly as they are. A null top activity should still return early through isActivityAlive, though I want to confirm that. Other callers of AppManager probably need the same swap, and that still needs a look. A test should start a login screen, deliver a 403, and check that no new activity is started. It should also check that a 403 on an ordinary screen does lead to login.